Closing a Bluetooth connection while its read loop is still running can crash the app. The loop, or the close routine, reads a stream or socket field that another thread has just set to null. That turns a normal disconnect into a NullPointerException. Disconnecting should be reliable even when it races with the reader thread or with a second close call.

The connected thread's `close()` closes the streams and then `socket`, and then asks `connectThread.closeSocket()` to close its socket and null it out. The read loop checks `inputStream == null` and then calls `inputStream.available()` and `inputStream.read(buf)`. Each of those reads the field again. `closeSocket()` checks `socket` for null and then dereferences it several more times. If another thread changes the field between the check and the use, the check no longer protects the call, and that is where the NPE comes from. Two callers hitting `close()` at once can also interleave.

I'll read each field once into a local, `in` in the loop and `openSocket` in both close paths, and use only that local after the null check. I'll also make `close()` synchronized so concurrent closes run one after another. I won't lock the read loop itself. Holding a lock around a blocking `read` would keep `close()` from ever getting in to unblock it. If the stream is closed under the reader, the reader now gets an IOException instead of an NPE. `closeSocket()` still sets `socket = null` after closing. A test should call close from one thread while the reader loops on another, and call close twice at the same time, and check that no NullPointerException is thrown.